The click listeners wired up in prepaid1's wire() are classes with opaque names like prepaid1$1 through prepaid1$4. Nobody can tell which button each one serves without opening it. They should carry names that say what they do, so the screen is easier to read and maintain.

Right now wire() gives the browse, recharge, home and contacts buttons listener instances named prepaid1$1 to prepaid1$4. Each is a top-level class holding a final prepaid1 reference passed to its constructor. The numbering says nothing about purpose. From their imports, $1 leads to browse_plan, $2 to the recharge page, $3 to MainActivity and $4 to a contacts pick. The dollar sign also reads like a compiler-generated inner class, which is unclear and easy to confuse. I'll rename each class and its constructor to describe its target: Prepaid1BrowseClickListener, Prepaid1RechargeClickListener, Prepaid1MainActivityClickListener and Prepaid1ContactPickerClickListener. Their bodies stay as they are. I'll keep them as separate classes rather than fold them into anonymous inner classes, so the change stays a pure rename.

The same naming problem exists across the app. The listener classes of dth1, MainActivity, Browse_dth, Change_pass, Edit_profile, Signup, verify_mobile and verofy_sms_automatically get the same treatment, and their call sites are updated to match. dth1 overrides wire() and builds its own listeners, so its renames are separate from prepaid1's. Any other reference to the old names still needs a search so nothing is left pointing at a removed class. A build plus a quick tap on each button, checking it opens the same screen as before, is the useful test.